The subscribe request class, like several other RIL message classes, refers to the payload mode enum as `RilPayloadFormat$PayloadMode`. This is not a usable Java source name for a nested type, so the class does not build cleanly. Every call that adds a payload needs to name the enum in a form the compiler accepts. The frame layout must stay exactly as it is: field names, sizes, order, modes and data types. The `$` style should also go from comments so they match. Other message classes in the same package need the same fix.

Right now `RilReqPresenceEabSubscribe` builds its frames through `payloadSet.addPayload` and `addPayloadWithLength`, and every call passes a mode written as `RilPayloadFormat$PayloadMode.FIXED`, `.VARIABLE` or `.VARIABLE_NO_LENGTH`. The import uses that same `$` spelling. In source code a nested type is reached with a dot, so `RilPayloadFormat$PayloadMode` only resolves if a top-level type with that literal name exists. It probably doesn't, because `PayloadMode` looks like an enum nested inside `RilPayloadFormat`. That is why these files fail to compile. The same spelling shows up in the profile-set request, the auto-config XML request and the geolocation pull indication, so this is one pattern across the message classes and not a one-off.

My fix is to spell every reference as `RilPayloadFormat.PayloadMode.X` and import `RilPayloadFormat` itself, since this class sits in a different package from `network.adaptor`. I also turn the old import into `RilPayloadFormat.PayloadMode`. That keeps the existing import slot valid, though the fully qualified call sites don't strictly need it. One alternative is to rely only on the nested import and write `PayloadMode.FIXED`. It is shorter, but I prefer the outer-qualified form: each call site reads almost the same as before, the edit is a mechanical substitution that is easy to review, and it matches what I'm doing in the sibling classes. Before I settle on this, I need to confirm that `PayloadMode` is actually a public nested type of `RilPayloadFormat` and that the constant names `FIXED`, `VARIABLE` and `VARIABLE_NO_LENGTH` exist there.

The behaviour has to stay byte-for-byte the same. In `generateRilReqFrame`, `mType`, `mGZip` and `mDataEncodeFlag` are each added as 1-byte FIXED bytes, and `mDataFormat` as a 2-byte FIXED short. Each is added only when it isn't -1, because -1 means unset. In the body path with no explicit length, `mBody` is added as VARIABLE_NO_LENGTH sized by `mBody.length`. In the path with an explicit length, it uses the caller's `bodyLen` through `addPayloadWithLength`. In both paths `nickName` follows as a VARIABLE string with a 1-byte prefix. The response frame writes `mStatus` as a single FIXED byte. None of those numbers, names, conditions or orderings should move. Only the token naming the enum changes.

For edge cases, the null check on `mBody` and the -1 guards stay exactly as they are. I'm not touching the logic. I also update the Javadoc on `RCSSH_EABC_CONTACT_INFO` so it names `UceAdaptor.DataFormat.EABC_CONTACT_INFO`, which keeps comment style consistent with the code. Comments don't affect the build, but leaving the `$` form there would invite someone to copy it back.

Beyond this file, every class still using the `$` spelling needs the same treatment. That includes the companion request and indication classes and any stray comments such as the `GeolocAdaptor` status note. I'll search the project for `$PayloadMode` and for other `Outer$Inner` references so the whole set compiles together and none are left behind.

For tests, a successful compile is the first gate. Beyond that, a test should build a subscribe request with known field values and check the resulting payload set: the header fields appear in order with sizes 1, 1, 1 and 2, and a field set to -1 is omitted. It should check `mBody` with both sizing paths, comparing the no-length path against the array length and the explicit path against the supplied length. It should confirm `nickName` follows with its 1-byte prefix. It should also check that the response frame carries `mStatus` as one byte, so that `update()` parsing still lines up.